The logout-options dialog in the user profile screen is built by handing the fragment factory the class name of the filter dialog as a string. A rename or move of that class would only fail at runtime. Build it through a typed, compile-checked entry point instead.

Right now the logout flow in UserProfileActivityKt builds a list of FilterModel entries ("logout from this device" selected, "logout from all devices" not). It then gets the dialog by calling supportFragmentManager.fragmentFactory.instantiate with the literal string "app.emailverify.FilterDialogFragment" and casts the result to DialogFragment. That string is invisible to the compiler and to refactoring tools. If the class moves or changes its constructor, the build still passes and the app crashes when the user taps logout. The cast to plain DialogFragment also hides the concrete type.

I'll import app.emailverify.FilterDialogFragment and call a newInstance() factory on it. That factory probably still has to be added to its companion object. The setStyle call and the Bundle with "dialog_title" stay the same. The fragment is also changing elsewhere: its listener callback is being renamed from onApplyFilter to onFilterSelected. So I need to check that the host implements the renamed method. A test should open the logout dialog, confirm it shows the logout title and both options, and confirm that picking one reaches the selection callback.